The generated data-binding mappers across our modules disagree on the property id to name table. This module's InnerBrLookup lists only 15 names, ids 0 to 14. Other modules list different subsets with different ids, such as "clickProxy" at 3 here and 2 or 4 elsewhere. Binding properties declared in other modules, like address, bankCard, device, store or topAdapter, cannot be resolved to names. Every module should share one consistent id-to-name table covering all binding variables used across the app.

Right now InnerBrLookup in this DataBinderMapperImpl builds a SparseArray sized 15. It maps ids 0 to 14 alphabetically, from "_all" through "vm". That covers only the variables this module knew about when its table was generated. The sibling mappers each carry their own alphabetical slice: one has just adapter, blue and vm; another has device; another has category, click and store. So the same name gets a different integer depending on the module. Once variables are shared across module boundaries, convertBrIdToString in one mapper can return the wrong name or nothing for an id issued by another. The root need is a single merged BR id space.

I could patch in only the names this module lacks, but appending them at the end would break the alphabetical ordering the ids follow. It would also keep the modules disagreeing. Instead I rebuild the table as the full sorted union of 30 names, ids 0 to 29, with "_all" still at 0. I grow the SparseArray capacity to 30 and update the Javadoc range to match. The same union has to land in every other DataBinderMapperImpl, including the ones not yet updated, so all tables are identical. Any BR constants or layout bindings that use the old ids probably need regenerating too, which still needs a look. A test should check that each mapper's convertBrIdToString returns the same name for every id from 0 to 29, with "vm" at 29 and "_all" at 0.